The document camera fragment uses camera types and calls through short, unclear names from a package called `v`: `N_2`, `g0_2`, `q_2`, `C0_2`, and methods such as `M0`, `c()` and `e()`. Nobody can tell from the code what it binds, captures or zooms. It also does not line up with the CameraX calls used elsewhere in the photo-taking flow. I want this fragment, its save callback and the shared base fragment to use the standard CameraX API names. Capture, preview, back-camera selection and pinch-to-zoom must behave exactly as they do today.

Right now `CameraPhotoFragment` builds its preview, camera selector and image capture use case through opaque types. In `takePhoto` it builds output options from `backPhotoFile` with `new N_2.h_2.a_2(...).a()` and passes them to `imageCapture.M0(...)`, using the main executor and an `ImageSaveCallback`. The pinch listener reads a zoom state through `camera.c().s().f()` and its `c()`, then writes back through `camera.a().e(...)`. The start-camera code builds `g0_2`, attaches `previewView.getSurfaceProvider()`, picks `q_2.d`, builds `N_2.b_2().l(0).c()`, and binds everything with `bindToLifecycle`. The `ProcessCameraProvider` and `PreviewView` parts already use real names, so the oddity is limited to the camera-core pieces.

From how each piece is used, the mapping is clear. `N_2` is `ImageCapture`, with `OutputFileOptions.Builder`, `takePicture`, `setCaptureMode` and `build`. `g0_2` is `Preview`, with `setSurfaceProvider`. `q_2.d` is `CameraSelector.DEFAULT_BACK_CAMERA`. `C0_2` is `ZoomState`, read through `getCameraInfo().getZoomState().getValue()` and `getZoomRatio()`, and written through `getCameraControl().setZoomRatio`. I rename these one for one. I also keep the literal `0` passed to `setCaptureMode`, because this change is about names, not behaviour. The comment above `takePhoto` refers to the callback's `d()`, so it becomes `onImageSaved()`.

This cannot be done in this file alone. `ImageSaveCallback` implements `N_2.g_2` with methods `d` and `e`. It has to implement `ImageCapture.OnImageSavedCallback` with `onImageSaved(OutputFileResults)` and `onError`, or `takePicture` will not accept it. `TakePhotoBaseFragment` declares `imageCapture` as `N_2` and `camera` as `i_2`; those fields need to become `ImageCapture` and `Camera`, or the new method calls won't resolve. The same kind of naming appears in the Glide calls, `.i()` and `.f(W1.a_2.b)`. In the callback and the document adapters these become `fitCenter()` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, so the whole photo flow reads consistently. Any other place that still imports from `v` probably needs a look too.

The order of operations must not change. `unbindAll` still runs before binding. The preview and capture are still bound in one `bindToLifecycle` call on the back camera. The callback still runs on the main executor, and the capture still writes into `backPhotoFile`. Zoom still multiplies the current ratio by the detector's scale factor, and only when `camera` is non-null.

A test should cover these points. Pressing capture produces a file at `backPhotoFile` and reaches `onImageSaved`. A save failure reaches `onError`. Starting the camera binds a preview and an image capture to the back camera. A pinch gesture sets the zoom to the current ratio times the scale factor. If the project is simply compiled against stock CameraX, any leftover opaque reference will fail the build and show up right away.